The download listeners for Custompage367076 through Custompage367079 each carry an identical copy of the code that hands a linked file to the system. This duplication makes any fix or tweak to download handling a four-place edit. The listeners should share one implementation, and behaviour should not change.

Today Page367077DownloadListener implements DownloadListener directly and holds the Activity in a private field. In onDownloadStart it builds an ACTION_VIEW Intent with the URL parsed as a Uri and the given mimetype, then calls startActivity on that Activity. Its siblings for 367076, 367078 and 367079 repeat exactly the same body. The only per-page difference is the class name and the doc comment. I will move that body into one package-private base class, PageDownloadListener, that keeps the Activity and the onDownloadStart logic. Each per-page class then only extends it and passes the Activity to super.

I am keeping the per-page classes instead of pointing callers at the base class directly. That way whatever constructs Page367077DownloadListener keeps compiling unchanged, though those call sites probably still deserve a quick look. The doc comments should name the page and describe the shared behaviour without restating it. A test should check that onDownloadStart still starts an ACTION_VIEW activity with the same data and type.